The messaging service's onMessageReceived reaches into RemoteMessage through unclear internal members, reading a field `e` for the sender and a field `a` on the notification for the broadcast text. It should use the public API instead, so the code stays readable and keeps building against the Firebase messaging library.

Right now onMessageReceived logs the sender by calling getString("from") on a member named `e` of remoteMessage. When a notification payload is present, it broadcasts a member named `a` of getNotification(). Neither name says what it holds, and both lean on library internals that can change from one release to the next. The public equivalents are RemoteMessage.getFrom() for the sender and RemoteMessage.Notification.getTitle() for the text. I am reading `a` as the title, because that matches the field order in the notification type, but I need to confirm that against the library version the project pins.

The session assignment before handleDataMessage and the check on the data payload do not change. getTitle() can return null, and passing null to broadcastMessage should behave as it does today, but that still needs a look. Other classes are switching to the readable Firebase, AppCompat and Retrofit APIs at the same time. A test should feed a RemoteMessage with a notification title and check that the broadcast carries exactly that title.